The callback classes across the app still route their null and initialization failures through the project's own NullChecks helper in the runtime package. When a view binding or another lateinit-style field such as consentInformation is read before it is set, the failure goes through this local helper rather than the standard Kotlin runtime path. We want these checks to use the standard Kotlin intrinsics, so that the exceptions and messages match what Kotlin code elsewhere produces. That also lets the project stop depending on the local helper for these checks.

In MainAdHideAction, every branch of the variant switch reads the activity's binding. If the binding is non-null, it either hides adContainer with setVisibility(8) or calls into MainActivity to load the Facebook native ad. If it is null, the branch calls NullChecks.throwUninitialized("binding") and then does `throw null`. The sibling classes follow the same pattern: SplashRunnable, SplashConsentChecker, the ServerEmojis listener, and the ad callbacks. They also use NullChecks.checkParameter on "this$0" or "it". So the local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it is the one nonstandard piece in this error path.

The fix is a mechanical swap. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameter becomes Intrinsics.checkNotNullParameter, and the import changes to match. I keep the `throw null` after each call. The intrinsic always throws, but Java's flow analysis does not know that, and the trailing throw keeps each else-branch from falling through to the next case. I also keep the property name strings exactly as they are ("binding", "consentInformation", "this$0", "it"), because they end up in the exception message. I could keep NullChecks as a thin wrapper around Intrinsics instead. Direct calls are simpler, though, and they let the helper be removed once nothing references it. Whether anything else still uses it needs a check across the project.

I have to make this replacement in every file that imports runtime.NullChecks, not only this one. Otherwise the two styles stay mixed. Behaviour on the non-null path does not change. For a test, I would run a MainAdHideAction variant with the activity's binding left unset. It should throw kotlin's UninitializedPropertyAccessException, and the message should mention "binding". A second test with the binding set should confirm that adContainer ends up hidden for the hiding variants.